Watched-time counts per user and course sometimes come out wrong. When playback adds seconds while an upload is taking away what it already sent, one update can overwrite the other, so seconds are lost or counted twice. Totals have to stay correct under concurrent access.

Both add and remove in VideoRecords do a read-modify-write on SharedPreferences. They read the current int for the userId_courseId key, change it by the given seconds, and write it back with apply. Each single call to SharedPreferences is thread-safe, but the read and the put are separate steps. If a playback thread calls add while an upload thread calls remove on the same key, both can read the same old value, and the later write wins. That either drops watched seconds or leaves already-uploaded seconds in place, which goes against the promise in the remove comment that time watched meanwhile stays.

The smallest fix is to make both static methods synchronized on the class, so the two updates to a key never interleave. A per-key lock would allow more concurrency, but these are cheap and infrequent writes, so it isn't worth it. apply still runs in the background. That is fine, because a later in-process read sees the in-memory value straight away. Any other read-modify-write method in this class probably needs the same treatment, and I should check for one. A test should run many concurrent add and remove calls on one key and assert that the final value equals the exact net sum.